The pedometer model API declares its parameters with placeholder names like arg0, both in the IPedoModel interface and in PedoModel. Callers and implementers cannot tell what each argument means. The parameters should carry descriptive names, with no change in behaviour.

Right now IPedoModel declares getPedoByWeek, getPedoCurr and haveMorePedoData with a Date parameter called arg0. It declares getPedoForegoing, getPedoBehind and calcPercent with a StepBase parameter that is also called arg0. PedoModel copies those names in its overrides. All six bodies are stubs: they return null, false or 0, and none of them reads the parameter. So renaming is purely cosmetic. I'll call the Date parameters date and the StepBase parameters stepBase, which follows the type names. More specific names such as weekStart would claim meaning the stubs don't yet define.

Java parameter names are not part of a method signature. The interface and its implementation don't have to match, and callers aren't affected. Still, I'll rename them the same way in both files so readers see one consistent contract. Other implementers of IPedoModel probably still use arg0 and are worth a look, but they don't need to change for the code to compile. No behaviour changes, so no new test is needed; a build is enough.